The OTP screen only covers an email-based verify, resend and reset-password flow. Other flows now need the same screen: phone and email login, registering an email, changing the phone number, account deletion, and forgot-PIN. Each must send a code and verify it against its own backend call. The results go back in the app's common Result type, so the calling screen can tell success from failure and route on. The screen also needs a loading indicator that actually turns on and off. A phone login that started from registration should report its verification outcome to analytics.

Today OtpViewModel is a Hilt view model with four use cases: forgot password, resend, verify and reset. It keeps a countdown in _timerState, starting at "00:55" in init. After any resend it restarts from "01:00" whenever it hits zero. Verify and reset results go into an OtpState sealed class, and one-off outcomes go out on an OtpEvent shared flow. The email lives in a lateinit storedEmail, so calling onOtpCompleted before either setter throws. _isLoading only ever emits false and never true, so no collector sees loading start. None of this can express the phone, delete-account, change-email or forgot-PIN flows. The errors are flattened into message strings, not the app's Result.

I'm replacing the model with one that owns one request per flow. The class extends ErrorViewModel and takes UserInfoState plus one use case per backend call. Each public method builds its request domain object, such as VerifyPublicRequestDomain, GetEmailOtpRequestDomain or VerifyPhoneOtpRequestDomain, then launches in viewModelScope. It emits true on the shared loading flow, runs the use case, and clears loading on success and on failure. Only then does it publish the Result on that flow's own stream. Send results other than forgot-PIN stay untyped as Result<*>, since the screen only checks the outcome. The four verify calls and verifyChangePhoneOTP all map the domain pair into VerifyOtpUiModel.fromDomain(first, second). They share submitState because the screen reacts to them the same way. Forgot-PIN maps into ForgotPasswordUiModel. Its state is a MutableStateFlow starting at null, so a collector that arrives late still gets the last result. That also means an equal result is not re-emitted.

I'm dropping the timer, the stored email, the resend guard and the OtpState/OtpEvent classes rather than extending them. The new flows take their phone, email, uid and otp as method arguments. The "send once" flag has nothing to guard, and keeping a lateinit would just keep the crash path. Whether the countdown now belongs in the screen or goes away still needs a look. The Hilt annotation and @Inject go too, so the factory or DI wiring that builds this class probably needs updating along with it.

A few details matter. The street field of the email-OTP request is read from localPrefs.street when the method is called, before the coroutine starts, while the token values are read from localPrefs.street inside the coroutine. Both phone verify paths write the uid into localPrefs.country before the request, even if verification fails. For the Result.Error branch I rebuild Result.Error with the same exception, so each flow keeps a single element type. Loading goes out on a SharedFlow with no replay, so a false emitted while nothing collects is simply dropped.

Analytics applies only to verifyPhoneLoginOTP. After loading clears and before the result is published, trackRegisterOutcome logs AnalyticsEvents.logOtpVerifyClick. It sends "success", or "failed" with the exception message, which may be null. It logs only when the origin is exactly "REGISTER", with the same case; anything else, including an empty string, logs nothing.

Every caller of the old API has to move over: setStoredEmail, setStoredEmailAndCallResend, onOtpCompleted, verifyOtp, resendOtp, resetPassword, forgotPassword, timerState, otpState and otpEvent. Tests should pin down a few things. Each method emits true then false on isLoading before its result, for both success and failure. Each result lands on its own flow. A verify success maps the pair in order, and a failure keeps the original exception. The uid is stored even on failure. Analytics fires only for the "REGISTER" origin, with the right status and reason.